The seek button content renders its forward/rewind icon through odd helpers, ErrorLog.rewindIcon() and AlignmentDefaults.forwardIcon(), that have nothing to do with seeking. It is also declared as something implementing a composable function type rather than a plain class. It should show the standard Material "replay 10" and "forward 10" icons directly, in line with the other content classes in the player, so the code reads clearly.

SeekButtonContent currently implements `@Composable () -> Unit` and overrides invoke. In mode 0 it picks its icon from ErrorLog.rewindIcon() when seconds.intValue is negative, and otherwise from AlignmentDefaults.forwardIcon(). Those owners are unrelated to the seek hint, so the icon source is unclear. IconContent and TextComposable are being turned into plain classes with an `@Composable operator fun invoke()`, and the card and sports lambda classes are getting the same treatment except that their invoke takes a scope argument. I'll do the same here so all these helpers share one shape.

For the icons I'll use Icons.Filled.Replay10 and Icons.Filled.Forward10 from the Material icons set, importing them. Only the sign of seconds matters, so any negative value still gives rewind, and zero or positive gives forward. Other modes, which reuse seconds as a tab index, are untouched. Because the class no longer is a function type, call sites that passed an instance as a composable lambda probably need a look and should wrap it, for example `{ content() }`. A test should pin down that a negative value shows the rewind icon and that zero shows forward.